The vignette tool sets its view's display mode through a type whose name is unclear, rather than the image-zoom library's own display-type setting. Back and apply also need a way to reach the vignette editor from the holder the binding receives. Both should work so the tool leaves and commits correctly.

Right now the VignetteEditor constructor calls setDisplayType on binding.vignetteView with FIT_IF_BIGGER taken from a type whose name, e.a.a.a.a.b_2.c_2, is unclear. The intent, scaling the image down only when it is larger than the view, is plain from the comment. I'll import ImageViewTouchBase and pass ImageViewTouchBase.DisplayType.FIT_IF_BIGGER, the library's own enum, so the behaviour stays the same but the code reads and builds against the library's API. This matches the neighbouring dialog code, which moves to AlertDialog.Builder calls.

VignetteBinding hands contextHolder to its VignetteClickListener, and apply is meant to commit the exported picture while back leaves the tool. A bare Context can't do that. ContextHolder is an inner class, so I'll give it an owner field set to VignetteEditor.this. That way the listener can get the editor without a cast or a second setter on the binding. The listener still needs checking to confirm it uses owner. A test should check that the view uses FIT_IF_BIGGER and that the holder's owner is the editor that created it.